The app keeps the bank server's session id as a mutable field on the application object. Any code that needs to read or set it must get the application instance and cast it. Tests cannot easily put the app into a "has session" state. The session should be owned by the dependency container as a single shared record. The app should keep reporting whether a session exists.

Right now MainApplication holds a @Volatile sessionId that is null until the server opens a session. hasSession() just checks that field for null. Anything that sets the id is tied to the concrete application class. The splash test can only check the no-session path, and a test for the home path would need a handle on the application. Koin is already started in onCreate with only AppModules.startModule. I'll move the state into a SessionRecord held as a single instance (SessionRecordImpl keeps the @Volatile id). I'll register the session module, plus RpcModule.module, in startKoin. hasSession() will delegate through GlobalContext so existing callers keep working.

The catch is that hasSession() now needs Koin to be running. If it is called before onCreate or after onTerminate's stopKoin, it will probably throw. The other setters of the id still need a look so they go through the record. The splash test loses its stopKoin tearDown, which probably relies on the test application's own lifecycle. The test should set sessionId to "s1" through the container and check that the splash opens MainActivity after a one-second idle. The login path should stay as it is.